The news filter that lets each article id through only once is built on a coroutine base class with unclear names: `i_2`, methods `b` and `j`, and a `CommonUtils.throwOnFailure` helper. That makes the coroutine lifecycle hard to read. It also ties the filter to in-project plumbing rather than the standard Kotlin coroutine contract.

The filter should be an ordinary Kotlin suspend lambda, written in the standard vocabulary. Its behaviour must not change: the first item with a given id passes, later items with that id are dropped, and every copy shares the same memory of seen ids. It should also stop using the deprecated boxing constructor.

Today `UniqueNewsFilter` extends `i_2` and implements a raw `Function2`. In `invoke`, it casts the first argument to `MainNewsModel`. It then calls `b(continuation, obj)` to get a copy that carries the model, and runs that copy's `j(Unit.INSTANCE)`. `j` first calls `CommonUtils.throwOnFailure`, then returns true only when the id is not already in `seenIds` and `add` succeeds. `b` passes the same `LinkedHashSet` to each copy, which is what makes deduplication work across items.

The need is readability and alignment with the Kotlin runtime, not a logic bug. The names `i_2`, `b` and `j` hide the fact that these are the create/invokeSuspend steps of a suspend lambda. Note also that `b` takes the continuation first and the value second, the reverse of the standard order. So I am moving the class onto `SuspendLambda` and implementing `Function2<Object, Object, Object>`. I override `create(Object, Continuation)` with the arguments in standard order and `invokeSuspend` as a protected override. The result check now goes through `ResultKt.throwOnFailure`.

I could add a readable alias layer over `i_2` instead. But the sibling edit blocks and the home-screen coroutines are moving to the same standard types at the same time. A one-off wrapper here would leave this class as the odd one out.

I am also replacing `new Integer(...)` with `Integer.valueOf(...)`. The set compares boxed ids with `equals`, so cached versus fresh boxes do not change membership. The dedup condition itself must stay exactly as it is.

The key thing to preserve is that `create` hands the existing `seenIds` to the new instance instead of building a fresh set. Otherwise every item would pass.

Anything elsewhere that calls `b` or `j` on this filter probably needs updating to `create`/`invokeSuspend`, and I still need to check for such callers. The constructor should keep handing arity 2 to the new base; that also needs a check.

A test should confirm three things. First, invoking the filter with a model of a new id yields true, and a second model with the same id yields false. Second, two instances produced through `create` see each other's ids. Third, passing a failure result into `invokeSuspend` rethrows before the set is touched.